The layout code in the invite-user row view names its layout parameters `params67` and `params78`. These numbered names say nothing about what they hold: the row container's height, and the size of the selection checkbox. Readers have to trace each one back to find out. The variables should get descriptive names that match the sibling top-times views, and layout behaviour must not change.

In `layoutViews`, `params67` is cast from `layoutContainer.getLayoutParams()` to `RelativeLayout.LayoutParams`. Its height is set to `(screenWidth / 4) * 37 / 36` and it is written back. `params78` takes `selectedCheckBox`'s params and sets both width and height to two thirds of that row height. The existing comment says this gives 122 px on a 720 px-wide screen. The numeric suffixes carry no meaning. The sibling views, the invite-button row and the friends list, use the same `params67` pattern, so I'm renaming across all of them together. `containerParams` for the container and `checkBoxParams` for the checkbox make the intent obvious.

This is a pure rename of locals. Every expression, the cast, the integer-division order and the `setLayoutParams` calls stay exactly as they are, so pixel results can't shift. I'm deliberately not factoring the repeated row-height expression into a helper, even though it now appears three times here and again in the sibling views. That would make this more than a naming change. No behaviour changes, so there's nothing new for a test to pin down beyond confirming the file still compiles.